On the developer dashboard, the Magic Word and Apps notifications entries sit in the middle of the list, among the debug and account screens. They should appear at the end of the list, after the behaviour entries, so the dashboard's ordering is easier to scan.

DashboardFragment builds its entries from an ordered list of pairs, each a string resource mapped to a fragment constructor or factory. The order of that list is probably the order the dashboard shows. Right now nft_magic_word_title and apps come directly after silentalarm_title, ahead of the debug privacy policy, the debug what's-new badges and the user account entries. The fix is only to reorder: I move those two pairs to the end, after behaviour_name_habit_tracker, and keep their mappings to MagicWordFragment and AppsNotificationsFragment as they are.

Because it is a list of pairs and not a map, there are no duplicate keys to worry about. No other entries change. I still need to check whether anything reads entries by index, such as saved selection state or tests. A test could pin down that these two entries come last, in that order.